The attachment DTO mapper fetches the global application singleton in two mapping methods and then never uses it. This is a needless dependency on global app state, and it makes the mapper harder to reason about and to test in isolation. The mapper should stop referencing the singleton while its output stays exactly the same.

In both `createUserFileDto` and `createWorkOrderDto`, the first line assigns `App.instance` to a local `app`. Nothing in the parts of these methods I'm working on reads that local. The file-existence check goes through `MediaUtils.fileExists` with the passed `ContentResolver`, and the work-order DTO is built from the `WorkOrder` argument alone. Before I drop the locals I'll scan the rest of each method body, because the parts I'm touching don't cover all of it. If `app` really is unused, I'll delete both locals and the `com.valvazo.android.App` import. That is the whole change.

The other option would be to pass the app into the methods as a parameter. That makes no sense for a value nobody reads, and it would ripple out to every caller. Behaviour shouldn't move at all. A non-existent file should still log the warning and return null, and the work-order DTO should still carry the work order's id. A unit test that calls both mappers without initializing `App` would pin this down. That test probably passes today even if `App.instance` is null at that point.